The download popup in the player no longer fits the rest of the project. Its layout's view IDs have changed, the old coroutine task helper it uses to queue a series download is gone, and the click listeners and state observer it builds can no longer reach the popup's view models and current play data. Because of this, episode downloads from the player break. Please bring the popup back in line so it builds and behaves as before: choosing an episode starts its download, success and failure are both reported, a finished download (state 5) refreshes the download button, and the grid of episodes still shows.

Today `DownLoadPopup` binds `PopupDownloadBinding` and wires clicks to `ivSort`, `tvDown` and `tvLook`. It fills `recyclerDown` with the series URLs whenever `seriesViewModel.liveData` emits, and sets `isAllSelected` from `isDownloadMode`. `loadSeries` builds a `CoroutineTask` on `downViewModel.viewModelScope` with `Dispatchers.IO`. That task wraps `ExecuteCallbackCoroutine` around `AddDownLoadCoroutine`, attaches success and error handlers that share one `onState` lambda, and launches with an `AddDownLoadDelayJob`. `refreshEnabled` disables `tvDown` when the record count for the video id equals the number of series URLs.

The need comes from the surrounding code moving underneath the popup. The layout now names these views `sortIcon`, `downloadButton`, `lookButton` and `downloadList`. The all-selected flag is set through `setAllSelected`. The `CoroutineTask` helper and its handler types are no longer something I can build on. The same shift shows in neighbouring files: `PlayerFragment` now gets its view models through `FragmentViewModelFactory`, and the series model's selection call is `selSeriesData`. The popup has to follow the same names.

For `loadSeries`, I could look for some replacement task abstraction, but the view model already gives me a scope. A plain `viewModelScope.launch(Dispatchers.IO)` with try/catch keeps the flow readable and needs no helper. Inside, `ExecuteCallbackCoroutine` runs `AddDownLoadCoroutine` and gives back the list. I then switch to `Dispatchers.Main` to run the delay job over that list and fire the success callback with `onState`. Any exception goes to `ExecuteCallbackErrorCoroutine` with the exception and the same `onState`, also on Main. So every outcome still passes through the single state-5 check. These callbacks no longer take the trailing null argument.

Several members have to become public: `downViewModel`, `seriesViewModel`, `isDownloadMode` and `playBean`. `DownloadClickListener`, `DownActivityClickListener`, `DownLoadPopupToggleListener` and the setup and observer classes all receive the popup, and they probably read these fields directly. I still need to check exactly which ones they touch. The mutable setter on `playBean` stays, because the live-data observer assigns it. `DownLoadStateObserver` needs a cast to `Observer<DBDownLoadBean>` to satisfy `LiveEventBus.observe`. The cast is unchecked, so I should confirm that the class really implements that observer type.

The edge cases are mostly about threads and ordering. The download work must stay on IO, and anything that ends up touching views, such as `refreshEnabled` setting `downloadButton.isEnabled`, must come back on Main. That is why both the success and error paths go through `withContext(Dispatchers.Main)`. The state-event observer must still be registered only when `isDownloadMode` is true, to match the `refreshEnabled` call. The enable rule must stay exact: twelve records against twelve URLs disables the button, eleven against twelve leaves it enabled.

Tests should pin down a few behaviours. A successful `loadSeries` runs the delay job and then the success callback on Main. A thrown exception reaches the error callback with that exception and does not escape the scope. A state of 5 leads to `refreshEnabled`, and other states do not. The download-state observer is attached only in download mode. The button's enabled state follows the record-count-versus-URL-count comparison at the boundary.